The date helpers `formatDate` and `formatWith` in `DateFormatter` are written as single-expression functions that bail out with `return ""` from inside the expression when the date is null. Kotlin treats a `return` inside an expression body as questionable and newer compilers warn about or reject it. The helpers should compile cleanly while keeping exactly the same results for callers.

Both functions build a `SimpleDateFormat` with `Locale.ENGLISH` and format the date. A null date exits early through `date ?: return ""`, and the function's result is the value of the try/catch expression. `formatDate` catches `ParseException` and `NumberFormatException`, logs them under the simple class name, and yields an empty string. `formatWith` catches only `ParseException`. The trouble is the non-local `return` inside an `=`-bodied function. It works, but it mixes two styles, and the compiler probably flags it.

The smallest fix is to give each function a block body and `return` the try expression. The elvis early return is then an ordinary return from a block function, and nothing else changes. I could instead hoist a `if (date == null) return ""` check, but that reshapes the logic for no gain. The catch clauses, the logging, the default pattern and the locale stay exactly as they are. Callers need no changes. A test should check that a null date gives "" from both functions, and that a real date formats with the default pattern and with an explicit one.